The Settings data class does not compile. Its default route list depends on the companion object inheriting from RouteCatalog, which is not possible, and the Plugin type it imports does not resolve. Settings must build again with the same default routes and plugin type.

Right now the routes default calls an unqualified buildRoutes(). That only works because the companion object is declared as extending RouteCatalog. RouteCatalog is a final Java class, so Kotlin cannot subclass it. Its buildRoutes is static, and static members of a Java superclass would come into the companion's scope through inheritance only if the subclassing were allowed. So I call RouteCatalog.buildRoutes() directly and turn the companion back into a plain object. The compile-time constants such as DEFAULT_CONFIG_URL stay in it.

buildRoutes needs to return List<Route> rather than a raw List so the default matches the routes type. The route entries also need consistent constructors. The parse.Plugin import points at nothing. The plugin type the config parser and helpers use is CloudPlugin in app.parse, so I import it aliased as Plugin. That keeps the rest of the file unchanged.

A test should pin down three things. Settings() gets a fresh route list equal to RouteCatalog.buildRoutes(). The default currentId "dp4" is among those routes. The plugins field accepts CloudPlugin values.